The web article screen is written in Java and needs a page's lead image, but today it cannot call the lead image extractor as a plain static method; it has to go through the Kotlin object's instance. The extractor also no longer builds against the image model, whose fields are now named rawUrl and dims4Url. I want the extractor to compile and to be callable directly from Java, returning the same lead image as before for every source. That way the article screen can show lead images without duplicating the selection logic.

PageImageExtractor.extractLeadImage takes a Web page and returns an ApImage or null. Author pages use only the author image. Every other page, including one whose type is null or unmatched, goes through a chain over page.storyLead. The chain tries the carousel's first slide, then the video lead's first player, then a thumbnail fragment, and the first non-null result wins. Each branch builds a base image from the raw image URL through ApImageMapper.fromImageRawImageUrl. It then copies in a second URL taken from the fragment's imageUrl via ApImageMapper.extractImageSrc. The thumbnail branch instead builds ApImage by hand from the "src", "width" and "height" entries.

Two things stop this from serving the Java screen. First, the function lives on a Kotlin object without @JvmStatic, so Java would have to write PageImageExtractor.INSTANCE.extractLeadImage. Annotating it @JvmStatic gives a true static method and keeps Kotlin call sites unchanged. Other helpers the screen needs are getting the same treatment. The page type lookup gains a static entry point, and ApImageMapper.fromMediaItem becomes public and @JvmStatic. Second, the extractor still writes to ApImage's old field names, src and imageSrc. The model now calls them rawUrl and dims4Url, so every copy(...) call and the hand-built constructor must switch.

I am renaming at the call sites rather than adding alias properties to ApImage. Aliases would leave two names for one value and invite drift between the Kotlin and Java readers. The meaning does not change. rawUrl takes what src held and dims4Url takes what imageSrc held, so each branch still fills the same slots from the same fragment fields. The width and height handling stays the same. A missing key or a value that toIntOrNull cannot parse still yields null rather than failing.

I also give leadItems an explicit type, List<net.sydalor.android.graphql.StoryLead?>?. The declared type of page.storyLead probably does not resolve to that list cleanly for the compiler, and the long safe-call chain needs the element type fixed to reach carouselFragment, videoLeadFragment and the rest. The cast is unchecked. If storyLead ever held something other than StoryLead elements, it would fail at element access rather than here. I still need to confirm what Web.storyLead is declared as, and whether a plain typed val would do instead of a cast.

Edge cases stay as they were. An empty or null storyLead yields null from every branch. A slide with media but no rawImageUrl falls through to the JW player thumbnail. A player with no JW image falls through to the YouTube thumbnail. When imageUrl is null, dims4Url stays null while rawUrl and the dimensions remain set. Any other Kotlin code that reads src or imageSrc from ApImage also has to move to the new names; a project-wide search should find them.

Tests should pin the selection order: a carousel image wins over a video lead, and a video lead wins over the thumbnail. Each branch should put the raw URL in rawUrl and the extracted image URL in dims4Url. The thumbnail case needs coverage for a missing "width" and for a non-numeric "height", both giving null. An author page should return the author image alone. A small Java-side test calling PageImageExtractor.extractLeadImage statically would guard the annotation.